The comments in the app test base class overstate or repeat things. The await helper's note promises it returns null once 5 seconds pass, which the caller shouldn't rely on, and startApp's note only restates its code. The comments should be short and accurate.

The comment on await says it runs the main looper until the value is neither null nor false, and gives "null after 5 seconds" as the timeout result. The body works from a deadline of the current time plus 5000 milliseconds. What it hands back when that deadline passes depends on the rest of the loop, and I still need to check that. It may well return the last value it read, which could be false rather than null. So I'll only state the bound, "for 5 seconds at most", and leave the return value to the code.

The startApp comment says it starts splash with the intent, as the launcher does, and then the home screen that splash starts. Its two lines, building SplashActivity and then HomeActivity from nextStartedActivity, already say that, so I'll drop the comment instead of rewording it. The AppStart class Javadoc gets the same trimming. The code itself doesn't change, so there's no behaviour for a test to pin down.